On a speaker's or exhibitor's notes screen, taking a photo note breaks if the screen turns while the camera app is open. The user picks the camera, shoots, and on returning to the rebuilt screen the photo is never passed on to be cropped, so the image note is lost. The fragment forgets which file the camera was writing to once the activity is recreated. The photo flow should survive a rotation, so that a shot taken while the screen turns still goes on to the crop step, just as it does without rotation.

ImageNotesFragment already saves user_id, action_id and action in onSaveInstanceState and reads them back from savedInstanceState, so those survive a rotation. photoFile, the file the camera intent is pointed at, is not among them. When the activity is recreated while the camera is in front, the new fragment's photoFile is probably null. The result handler then has no file to hand to the crop intent and drops the shot. That is why the crop step never starts after a turn.

The narrowest fix is to save photoFile next to the other fields: put it into the bundle with putSerializable under "photo_file" and restore it with getSerializable, since File is Serializable. Another option is to keep the path on the activity or in preferences, but the fragment already restores its state through the bundle, so following that pattern keeps everything in one place. If the user never opened the camera, photoFile is null, and saving and restoring null does no harm. The file itself stays on disk, so only its reference has to come back.

The test goes in NotesTest, inside the existing rotation scenario. It registers a content provider for MediaStore.AUTHORITY, reusing the media provider from LeadsTest. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera chooser resolves. Then it clicks createNotes on the turned screen and chooses the first dialog item. It captures the started-for-result intent, turns the activity again with AppFlow.turn, and delivers RESULT_OK with a null data intent to the new NoteTabActivity. The assertion checks that the next activity started for result has the "com.android.camera.action.CROP" action. Delivering null data matters, because a camera writing to EXTRA_OUTPUT may return nothing and the fragment has to rely on the restored file.